The ID card and bank card scan results are matched by the bare numbers 111 and 112 in many screens' onActivityResult handlers, and comments repeat those numbers. This is fragile and hard to read. The codes should have one shared, named definition that every screen uses.

Right now UserFragment's onActivityResult treats requestCode 111 with RESULT_OK as an ID card scan, reading a ResultData from "EXTRA_KEY_RESULT". It treats 112 as a bank card scan, reading a CCREngine.ResultData. The same literals appear in SelfReportActivity, SelfAddFarmerInfoActivity, AddObjectSurveyRecordActivity, QueryPolicyActivity, ScanAddFragment, SurveyPictureDetailsFragment, PictureFragment, RegistActivity and AnimalInputActivity. Nothing ties them to the places that launch the scans, so one typo or a changed value would quietly break matching. I want named constants on Utils, REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD, and every handler should compare against them. I'm using the Utils class the callers already reach, not a constant per class, so there is one definition.

The values must stay 111 and 112, or any launch site still passing the literal will stop matching. I still need to check those startActivityForResult calls and switch them over too. The comments that quote the numbers should describe the scan instead. A test should pin each constant to its current value and check that a RESULT_OK result with each code goes to the right parser.